Process variable types in the HPM user-creation processor are set with bare integers (9 for password, 1 for the position id). These magic numbers are hard to read and can silently drift from the variable type definitions. They should be expressed through the named process-variable types, with no change in behaviour.

In HPMProcessorCreateBPSUser, when a user variable is built, HPM_USER_PASSWORD gets setType(9). HPM_USER_PRIMARY_POSITION is forced to setType(1) and then stores the position id through setLong, taken from the Position in parameters. The comment even says "type 1", so a reader has to know the numbering to follow it. The same raw-integer habit shows up in the template service, the process service and CommonProcessor. I'm replacing the codes everywhere with ProcessVariable's named constants so the code reads the same way across the module.

I use ProcessVariable.T_PASSWORD and ProcessVariable.T_LONG rather than a local enum or local constants, because the model class already defines the codes. A second copy is exactly what could drift out of sync. The values must stay 9 and 1, or stored variables would be read as another type. I'll check the constant values against the old literals. I'll also reword the comment to say T_LONG. A test should assert that the password variable ends up with type T_PASSWORD. It should also assert that the primary-position variable has type T_LONG and holds the position's id when a Position is supplied.